IsrViewModel2 no longer lines up with the APIs around it. The repository's success result, the PDF-opening event, the error-reporting helpers and the constructor wiring have all been renamed or reshaped. The view model should use them again and behave exactly as before.

Today the state mapping reports an Error result through vm.showError and builds the message with vm.errorMessageMapper.toMessage. On Success it reads value.documents, auto-opens with IsrEvent.OpenPdfViewer when canSkipList is set and there is exactly one document, and then yields Ready. Those names are out of date. Errors should now go through showNetworkError. The message comes from describeError, which is probably a member extension on the view model, so I call it inside with(vm) rather than through the mapper. The document list is documentsInfo, and the event is OpenPDFViewer. I keep the control flow the same: every error still shows and replaces state, the open event is emitted and awaited before Ready, and other results still map to an empty Ready.

The Koin module has to match. It should pass showFirstPage as canSkipList and inject documentInfoRepository. Tests should pin down four things. Repeated errors each trigger the show call and an Error state with the described text. A single document with canSkipList emits the open event before Ready. Several documents, or skipping disallowed, emit no event. Unknown results give an empty list.